Our data-binding classes, such as CircleCommentOperateViewBinding, get their default binding component from a helper class in the unnamed package instead of from the AndroidX data-binding library. I want them to take the default component from AndroidX directly, so that every binding class uses the same standard source and no longer depends on that helper.

Right now the convenience overloads of CircleCommentOperateViewBinding call DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. There are three of them: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one passes the result to the overload that takes an explicit component. The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() everywhere. That keeps the delegation the same and changes only where the component comes from.

I could instead move the helper into a better package. I'd rather not, because AndroidX already provides this method and a wrapper adds nothing. Every class that uses the helper has to change together, or the helper has to stay. Whether DataBindingDefaults can then be deleted still needs a look for other callers. The Deprecated overloads and the unnamed imports these classes still need, such as FindItem and HeaderItem, stay as they are. A test should inflate and bind a few of these classes and check that they succeed, and that they pick up a default component once one has been set.